The looking-record and signing-record screens branch on bare integers for viewing status (0, 1, 2, 3, 4, 10, plus -1 for "all") and contract status (1 to 5). The same magic numbers are repeated across adapters, the record activity's tab filters and the presenter's request building, so it is hard to tell what each value means or keep them consistent. Each status value should have a single named, documented meaning that all these places share, with no change in behaviour.

Right now this adapter's switch on item.getStatus() groups 0, 1 and 2 as "waiting for a viewing", 3 and 4 as "viewed", and 10 as cancelled. Inside the viewed branch it hides launch_signed when getContractStauts() equals 2 and shows it otherwise. Other status values fall through untouched and leave the recycled holder's views as they were. None of these numbers carries a name, and the comments are the only place that explains them. The same values turn up in LookingRecordAdapter, SigningRecordAdapter, the tab filter array in LookingRecordActivity, and the presenter's -1 "no filter" check.

My plan is to give the values named constants grouped on LookingRecordBean, with a LookingStatus group and a ContractStatus group, and reference those everywhere. Putting them on the bean keeps them next to the getters whose values they describe. I prefer that to a per-adapter constant set, and to a Java enum, because switch case labels need compile-time int constants and the server sends raw ints. An enum would need conversion code and would change behaviour for unknown values. Contract status 2 is the "waiting payment" state in SigningRecordAdapter's labels, so this adapter's check should use that same constant.

The risky part is the mapping. Each constant has to equal exactly the literal it replaces: STATUS_ALL is -1, the three subscribe and unlooked states are 0 to 2, comment is 3, complete is 4, cancel is 10, and the contract statuses are 1 to 5. If two constants collide, the switch will not compile, which gives some protection. A quick test should pin the constant values and check that the presenter still leaves out applyStauts for STATUS_ALL.